The favorite stores list loads empty, or fails to load, even when the user has favorites saved. The repository reads the store entries from the wrong part of the favorites response. Favorites should be read from the right field so the saved stores show up again, in their original order.

Right now FavoriteRepositoryImpl rethrows the exception when the result is a Result.Error. It throws EmptyBodyException when the body is null. Otherwise it maps favoriteStoresDto.pages through toFavoriteStore(). The list of favorite stores lives in the DTO's data field, not in pages, so the mapping is reading the wrong collection. The fix is to map favoriteStoresDto.data and keep everything else the same. Error propagation, the null-body exception, an empty list giving an empty result, and the one-to-one order-preserving mapping all stay as they are. The comments that describe those rules need to say data instead of pages.

The favorites DTO probably has to expose data as a list of the entries that toFavoriteStore() takes. I still need to check that it does, and whether pages is still needed anywhere. A test should feed a response whose data holds several stores and check that each one comes back in order. It should also check that an empty data list gives an empty list, and that a missing body throws EmptyBodyException.